The tires and rims screen misbehaves in two ways. Tire rows never show their season icon (summer, winter or all-season), even though the season is chosen and saved when a set is added. Installing, deleting or removing a set also often leaves the list showing the old state until the screen is reopened, and the sync that follows may miss the change. The season icon should appear for every tire set that has a season. After install, delete or remove, the list and the sync should both reflect the new database state right away.

The list binds each row from a cursor into a GarageItem. It fills in things like probegCur, isOn and comment, but it never reads the subtype column. getSeasonIcon, however, looks at tire.season and maps "1", "2" and "3" to the summer, winter and winter_summer drawables. The add form stores the season as the item's subtype: it passes String.valueOf(itemSubtype) to insertItem. So the value the icon needs sits in the subtype column. The binder never loads it, and getSeasonIcon reads a field that the binder never populates. The result is a return of 0 and no icon.

The fix for the icon is to read subtype in the binder and have getSeasonIcon switch on tire.subtype. The same "1"/"2"/"3" mapping and the null guard stay. Any other or missing value still returns 0, which the javadoc already describes as "not a drawable id", so callers must keep treating 0 as "no icon". One edge case needs a look. Rims also carry a subtype, and "1" means something else for them. I need to confirm that the icon is only applied on tire rows, so a rim never gets a summer badge.

The stale-refresh problem is in the three action handlers. Each one posts a task to App.dbQueue, and inside that task it posts a second task to App.dbQueue holding the actual write. That write is removeAllTires/removeAllDisks plus setup(1, 0, uid) for install, setup(0, 2, uid) or deleteByUid for delete, and removeTireOrDisk for remove. The outer task then calls SyncManager.syncTable and posts the UI refresh. The existing comment even says so: the write is queued as its own task, while syncTable and the refresh come from the outer task. If dbQueue runs tasks in order, which it probably does, the inner write cannot start until the outer task finishes. So the sync and the refresh run against the pre-change database every time.

I considered making the refresh happen from inside the nested task. That would still split the sequence across two queue entries for no benefit. The outer task is already on the database queue, so the simplest correct shape is to run the write directly there. Then comes syncTable, then the main-thread refresh. I'll do this in all three handlers and keep the existing rules intact. Installing a tire set takes all tire sets off first, and installing a disk set takes all disk sets off first. Any other type just calls setup. A logged-out user's row is deleted outright, while a logged-in user's row is marked through setup(0, 2, ...) so the deletion can sync. The comments get updated to say the write now precedes the sync and refresh.

The add/edit form has related problems that ride along. The user id is read with getLong instead of getString. Tapping the mileage container focuses the mileage input rather than the container. Editing fills mileage and note from probegCur and comment, the fields the list actually uses. These keep the form consistent with the model that the list and the icon rely on.

A Robolectric test should pin both behaviours. It should seed a current auto and garage_items rows with a known type and subtype, open the activity and settle the queue. Then it checks that a winter tire row shows the winter drawable. It should also perform install, delete and remove through the UI and assert, after settling, that the list reflects the new is_on state or the missing row. A further test should add tire and rim sets through the form and confirm that brand, model, size and mileage show up in the list.